ActionDispatcher2 is cluttered with explicit casts on fields that already have the right declared type, such as the counter on componentHolder and the content of a slot. The redundant casts hurt readability and hide the real types. They should be cleaned up without changing behaviour.

The completion branch casts componentHolder.counter to java.util.concurrent.atomic.AtomicInteger before calling get(). The listener branch casts slot.content to SlotValue before the instanceof ValueBox check. Both casts are probably leftovers from a time when those fields were typed more loosely. If the other changed files now declare counter as an AtomicInteger and Slot.content as a SlotValue, the casts add nothing. I still need to confirm those declarations, because removing a cast on a field that is really typed as Object would break compilation.

I am only dropping the casts and not reworking the branches, because the semantics must stay exactly as they are. The completion task still runs only if the counter reads zero at that single check, as the existing comment says. A null content still falls through the instanceof check. Existing tests of the completion and listener paths should keep passing unchanged. A useful extra test would check that completion fires when the counter is zero and does not fire when it is nonzero.